When the restaurant search returns no results, the screen hides the spinner and shows nothing at all. When the request fails, it shows `no_plans` with whatever text it last had. Users should see the empty-state view in both cases, and on failure a clear message that the service is unavailable in their area.

In the success callback, after the response is bound to `recycler_view`, I hide both `loading` and `no_plans`. Nothing else happens when `restos` comes back empty, so the user gets a blank list with no explanation. In `onFailure`, `loading` is hidden and `no_plans` is made visible again without setting its text. As the existing comment admits, it shows whatever text it last held, which may be stale or wrong. The `empty` view is never made visible in either path.

I'll make `empty` visible when `restos.isEmpty()` after a successful load. On failure I'll show `empty` and set `no_plans` to "Sorry currently our service is unavailable here" before making it visible. The text is set explicitly rather than relying on earlier state. I should check whether `empty` is ever hidden again on a later successful search with results, because it will probably stay visible once shown. A test should cover an empty result, a non-empty result, and a failed call, checking which views are visible and the `no_plans` text in each case.